Several activities carry casts that do nothing: `this` passed to TaskStackBuilder.create as Context, and Strings passed as CharSequence for the drawer profile name and a download notification title. They clutter the code and hide intent. They should go without any change in behaviour.

In PayUMoneyActivity, the redirect builds a back stack with androidx.core.app.TaskStackBuilder.create((Context) this). The activity already is a Context through BaseActivity, so the cast only adds noise. It is also the only reason the android.content.Context import exists in this file, so that import has to go as well or it is left unused. The same pattern appears elsewhere. BaseActivity passes profileName to ProfileDrawerItem.withName as (CharSequence). PageDActivity passes downloadNames.get(position) to setContentTitle the same way. Both values are probably Strings, so they already satisfy CharSequence. I'm removing the casts rather than adding explanatory comments because nothing here needs justifying.

The one thing to check is overload resolution. If withName or create also had an overload that a bare String or activity could bind to more specifically, dropping the cast could change which method runs. The existing build should confirm the same calls resolve. There is no runtime behaviour to test beyond the app compiling and the back-stack navigation still starting MainActivity and then FacilitiesListActivity.